The course change-period screen crashes when no period is selected, for example when a course has no schedule chosen yet. Opening the screen or loading its data should work without a selection. The course list should still refresh, and the select-period button should stay enabled in that case.

Two places dereference `selectedBean` without checking it. At the end of the block near line 176, `refreshCourseList(selectedBean.getId())` runs unconditionally after the loop that probably sets `selectedBean`. If nothing matched, it is null and the call throws. The response callback near line 560 has the same issue: it compares `scheduleId` with `selectedBean.getId()` to decide `changeable`. When `scheduleId` is empty the `||` short-circuits, which is probably why this mostly shows up when a scheduleId exists but no bean is selected.

I'd rather guard at each use than refactor the flow. For the refresh I pass an empty string when there's no selection. `refreshCourseList` still needs a look to confirm it treats "" as "no selection" and doesn't query with it badly. For `changeable`, a null `selectedBean` should count like a mismatch, so the button becomes enabled. That fits the existing comment that no scheduleId means the button starts enabled. A test should cover a null selection with a non-empty scheduleId: no crash, and the button enabled.